Shared-preference reads go through a method called getSharedPreference_2. Its odd numbered suffix suggests it is a fallback rather than the real accessor. Callers across the app use it on both the Manager companion and on manager instances, for keys such as authToken, mobileNumber, PREF_UNREAD_INBOX and key_saved_pin. The QR service screen does the same. This should be cleaned up so that every screen reads preferences through the plain getSharedPreference name. The same cleanup should call CustomErrorDialog with its message argument name, so the code stays consistent and compiles against the tidied APIs.

In the QR service fragment, three places read preferences through getSharedPreference_2. getUserProfile builds the upSyncProfile body from the authToken and mobileNumber keys. The QRCodeDataRequester gets its authToken from appManager. The fragment also builds two CustomErrorDialog instances, one in the error branch of a response handler and one in the failure branch of a sync callback. Both are passed the developer_message text under the named argument msg. The accessor rename is probably happening in the manager class. The dialog parameter seems to be renamed to message in its class. Either way, every caller has to follow, or the build breaks.

I am keeping this a rename only, not wrapping the old names in aliases. Leaving getSharedPreference_2 as a deprecated forwarder would keep two names for one thing, which is the mess I want gone. Callers reach the accessor both statically through Manager and through instances such as appManager and manager(). So I need to update every call site whatever form it takes: MainActivity, Connect, UpdateProfile, MyAccount, ChangePinFragment, ReceiveMoneyInfoPage and others. I should check that the renamed accessor still returns an empty string for missing keys. Callers rely on that, for example in the oldPin.isEmpty() check and in the unread count, which is treated as 0 when empty. MainActivity also moves from getHasCartItems() to the hasCartItems property.

Nothing about the behaviour should change. A test should pin down that the profile sync body still carries the same authToken and msisdn values. It should also check that an error response with a developer_message still shows the dialog with that text.